Action 45, the shake page, opens nothing today, so users cannot shake the phone to get an item from the server's list. It should work like the other list pages: shaking picks an item, shows it, and tapping runs its action.

ListScreenLauncher.open builds a view for each kind it knows ("List" and the other list kinds) when embedding in a container. Nothing maps "Shake" to a view, so action 45 has no page to show. I'm adding a CShakeView that listens to the accelerometer, asks the server for an item and shows it. ActionLauncher will route case 45 to open with kind "Shake". Here I add one more else-if branch with the same pattern: construct the view, add it to the container with params, then bind. A separate path would drift from the others for no gain.

An unknown kind still falls through silently. The shake detector stops in onDetachedFromWindow, so removing the view releases the sensor. The mode 0 path that starts BaseActivity probably needs a look to see whether it handles "Shake" too. A test should check that kind "Shake" adds a CShakeView to the container and binds it to the item.